Our view binding classes, including the one for the skill growth fragment and the draw-dream, voice and draw-dream delete screens, find each required child view through a helper called `v_2.v`. Its name says nothing about what it does, and it is not the lookup the view binding library provides. Anyone reading or debugging these classes has to trust it. The binding classes should use the view binding library's own child lookup. Behaviour must not change: every required view is still found, and a missing one still fails the bind the same way it does today.

The bind method resolves every required child inside a labeled `missingId` block. For each field it assigns `id`, calls `v_2.v(rootView, id)`, casts the result to the field's type (ProgressBar, FrameLayout, ImageView, LinearLayout, RecyclerView, ScrollView, TextView) and breaks out of the block on null. That way `id` still holds the missing resource for the error path after the block. The `include_no_network` entry is fetched as a plain View, checked for null, and handed to `LayoutNoNetworkBinding.bind`. A view missing inside the include therefore fails in that call, not in this method's check.

The only issue is the lookup call. It is unclear what `v_2.v` is, and every binding class depends on it for its one real operation. The view binding library already ships `ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, which is exactly the contract these null checks rely on. Using it makes the classes read like ordinary view binding code and removes the dependency on an opaque helper.

I could replace the helper with `rootView.findViewById(id)`. That would also work, but the library method exists for this purpose and is what other binding code written against this library uses. Renaming or wrapping `v_2.v` would keep the indirection I want to remove. The change is therefore a straight substitution. Only the call changes, and the casts, the `missingId` labels, the null checks and the order of lookups stay as they are. A new `androidx.viewbinding.ViewBindings` import goes next to the existing imports, just above the `R` import.

The case to watch is behavioural equivalence. `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup. I still need to confirm that `v_2.v` did nothing different, such as matching the root itself or throwing instead of returning null. Views that are the root itself, like `flRoot` in the draw-dream bindings, are taken from `rootView` by cast, not looked up, so they are unaffected. The include lookup keeps its plain View type, and the nested bind still runs only after the null check passes.

The same edit has to be made in every binding class that calls `v_2.v`: this fragment binding, the draw-dream, draw-dream delete, draw-dream welrirel and voice activity bindings, and probably more. Each needs the import. I also need to confirm the project's viewbinding dependency is a version that provides `ViewBindings`. The classes already implement `ViewBinding`, so the library is present, but the helper class came later than the interface. Once no caller of `v_2` remains it may be removable, but I'll check for other uses before touching it.

A test should inflate each affected layout and bind it, checking that every field comes back non-null with the right type, including the nested `LayoutNoNetworkBinding`. It should also bind a root that lacks one required id, such as `tv_version_hint`, and confirm the bind fails through the same path as before and reports that id. A last case is an include that is present but missing an inner view, which should fail inside `LayoutNoNetworkBinding.bind`, as it does now.